The data viewer service is hard to read and maintain. The option-setting code calls its error holders `lsh`, `sesh` and `ssh`, names that say nothing about what they hold. The analysis measure names ("FREQ", "MIN", "MAX", "MEAN") are typed in as bare string literals. The work libref in the FMTSEARCH option is hard-coded as "WRKSPC". Some one-use temporaries add clutter. The interface parameter names (`jobId`, `refresh`, `scoringServiceName`, `modelName`) also do not match what callers actually pass. I want these cleaned up so the code reads correctly, with no change in behaviour.

Today the service sets SAS options in two places. One sets VALIDVARNAME=ANY and VALIDMEMNAME=EXTEND. The other appends a FMTSEARCH path. Each call passes three holders named `lsh`, `sesh` and `ssh` into `SetOptions`. It then checks whether `lsh.value` is non-empty and logs the first entry of `ssh.value`, or "unknown" if there is none. The logic is fine, but a reader has to know the holder types to guess that the first holds error indexes, the second the set errors, and the third the messages. I'll rename them `errorIndexes`, `errors` and `errorMessages`. The same pattern appears in the locale setup in `ServerUtil`, so I'll rename it there too and keep the three call sites consistent.

In the column statistics loop, the code checks `getAnalysisMeasures()` for "FREQ", "MIN", "MAX" and "MEAN" as literal strings. Those names are a contract with whatever builds the analysis specification. They belong in one named place, so I'll refer to them as `DataViewConstants.ANALYSIS_FREQ`, `ANALYSIS_MIN`, `ANALYSIS_MAX` and `ANALYSIS_MEAN`. I still need to confirm that `DataViewConstants` defines these, or add them. They must keep exactly the current values, because any change in spelling or case would quietly stop frequency or min/max/mean results being computed.

The FMTSEARCH value is built as "(FMTSEARCH=(WRKSPC " plus `DATAVIEW_WORK_REPO_LIBREF` plus "))". It is odd that one libref is a constant and the other a literal. I'll build it from `DATAVIEW_WORK_WORKSPACE_LIBREF` and `DATAVIEW_WORK_REPO_LIBREF`, keeping the single space between them. That constant has to resolve to "WRKSPC". It is probably what the code uses when it assigns the workspace library, and it should be. If it isn't, the format search would point at a library that was never assigned, so I'll check its value and where it is used before relying on it.

The row-count and available-rows reads each copy `sqlRslt.getLong(1)` into a local `value` and then pass it to the setter. I'll inline the call. The loop still runs over every row, so the last value read still wins, exactly as now. I'm not restructuring the loop or the close calls, since that would go beyond a readability pass. `ServerUtil` has a similar one-use `connectionInterface` before a return, and I'll inline that as well.

The interface names are the other half. `getDataFileInformation`, `getRowData` and `getColumnStatistics` take a `jobId` that is really the data file, so I'll rename it `dataFile`. The `refresh` flag actually controls whether the row count is calculated, so I'll call it `calculateRowCount`. I'll rename `analSpec` to `analysisSpec`. `startSession(scoringServiceName, modelName)` really receives a server name and an HTTP session id. In `SasWorkspaceManagementService`, `endSession(sessionKey)` becomes `endSession(session)`. Parameter renames don't affect callers, but the implementing classes should probably use the same names, and I still need to check them.

None of this should change what the service does, so tests should pin down that behaviour. Column statistics requested with FREQ, MIN, MAX and MEAN should still return frequencies and the numeric measures. The FMTSEARCH option string passed to `SetOptions` should be byte-for-byte what it is now. A rejected option should still log the first error message, or "unknown" when the message list is empty. Row counts and available rows should match what they report today.